The video picker dialog shows the wrong or a half-filled grid when loading starts again before an earlier load has finished. An earlier background load can finish later and overwrite the newer result. Only the most recent load should ever populate and display the grid.

Right now `initData()` shows the progress view, assigns a fresh `ArrayList` to the field `listData`, clears the adapter, and starts a thread. When the thread is done it posts to the UI thread, which checks only `getContext() != null` before hiding progress and building a `VideoAdapter` from `listData`. Because the thread and the callback read the field, a second `initData()` call swaps the list out from under the first load. Both loads can then write into the same list, and whichever callback runs first hides the spinner and shows whatever is in it.

I'll capture the new list in a final local that shadows the field, so each run fills its own list. In the UI callback I'll add a check that the local is still the same object as `DialogVideoPicker.this.listData`. A stale callback then does nothing and leaves the spinner for the current load. Comparing identity avoids adding a generation counter. The photo picker gets the same treatment. A test should start two loads back to back and confirm that only the second one's result reaches the adapter.